Activities that extend the shared base activity cannot react when a push message arrives while they are on screen. A push should be able to tell the visible page to do something, for example open its side drawer, without every screen writing its own listening code. Only the page the user is looking at should react.

Right now BaseActivity sets up its layout, wires a click listener and calls init() in onCreate. It has nothing that listens for app-internal events, so push handling elsewhere has no way to reach the screen in front. I want the base class to own this. It should listen for a local broadcast with the action "RECEIVER_PUSH" and pass its "action" string extra to an overridable onRefresh(String) hook, which is empty by default. A subclass could then open its drawer when it gets "drawerLayout". LocalBroadcastManager fits here because the event stays inside the app. A global receiver or a per-activity implementation would spread duplicated code.

I register in onResume and unregister in onPause. That way only the foreground page reacts, and nothing leaks if the activity is destroyed. A broadcast sent while the page is paused is simply missed, and that is intended. The extra can be null, so subclasses must handle a null action. The push handler probably needs a look so it sends this broadcast. A test should check that onRefresh fires with the extra only while the activity is resumed.